MetaDataTool builds its temporary row map by wrapping each row number with the deprecated Integer constructor. This causes deprecation warnings on newer JDKs and allocates needlessly. The code should compile cleanly without those warnings, and rows must still load and be looked up exactly as before.

While reading CSV records, MetaDataTool stores each processed row map in tmpRows under a key built with new Integer(rowNumber). Afterwards it copies the rows into the rowMaps array by looking each one up with new Integer(i). That constructor is deprecated, so the compiler warns about it, and it always creates a fresh object. The cleanest fix is to pass the int directly and let autoboxing produce the key. Autoboxing goes through Integer.valueOf, which may return cached instances. I could call Integer.valueOf explicitly, but that is just noise.

Lookup depends on equals and hashCode, not object identity, so the boxed keys from put and get still match. The cast on get stays because tmpRows is probably a raw map. A test should read a small CSV and check that rowMaps has rowCount entries and that each entry is non-null and in order. The rest of the file still needs a check for other uses of the deprecated constructor.